The glass renderer's view settings have no place in AppSettings. These are the sort key and whether sorting is on, live mode, the scene transition's strength and start offset, and the highlight behaviour: highlight on select, highlight on/off, shadow and strength. ImageRenderController needs to read them from the settings object. They also need to survive copyWith, so that a reset or partial copy does not quietly drop the renderer back to defaults. They are runtime view state and are not stored. The defaults must match what the renderer does today: full transition strength, highlight enabled, full highlight strength.

AppSettings already holds a run of runtime flags: interactionActive, debugOverlayActive and scrollLockActive. copyWith builds a new instance from the argument floats and masks, then copies the trailing fields straight from source. That trailing part covers shapes, which go into a new list, and the grid snapshots lastLandscape, lastInner and lastSide. Nothing in the class describes how the renderer presents the scene, so ImageRenderController has nowhere to read sort, live-mode, transition or highlight state from.

I'll add plain public fields next to the runtime flags. They are sortKey (a String), sortEnabled, liveMode, transitionStrength, transitionStart, highlightOnSelect, highlightEnabled, highlightShadow and highlightStrength. transitionStrength, highlightEnabled and highlightStrength get non-zero initializers so that a fresh object keeps current behaviour. I won't give them bits in the three masks or places in the float arguments. That would change copyWith's signature and every caller, and these values are not stored anyway. Instead copyWith copies all of them from source at the end, next to the grid snapshots. The javadoc on copyWith should say so. The field javadoc should record the edge semantics the controller relies on: a null or empty sortKey means the scene's own order, the renderer applies 70% of transitionStrength, and a negative transitionStart counts as 0. The clamping and scaling happen in the controller; these fields only carry the raw values.

On the renderer side, RenderCommands gains a per-frame rendered callback and an error listener for GL jobs. These are what the controller probably hooks into. That wiring lives there, not here.

A test should pin down the defaults on a new AppSettings (1.0, true, 1.0, 0 for transitionStart, and false or null for the rest). It should also check that copyWith carries every one of the nine fields over unchanged, whatever resetFloat, resetText and the masks are. That includes a null sortKey and a negative transitionStart, which should pass through unchanged. The runtime states should still start false.